Toast calls across the app pass a bare `0` as the duration argument to `CommonUtils.showToast`. The add-flats screen's validation and save messages do this, and so do many other activities. A reader has to know or look up that `0` means the short duration, and a wrong literal would slip through review unnoticed.

The call sites should state the duration with the platform's named short-duration constant. Every toast should still show the same text, for the same time, under the same conditions. It is a readability and consistency cleanup, with no visible change to users.

In the add-flats activity, the submit path checks its inputs in order and stops at the first failure with a toast. The checks cover the property name and abbreviation (empty or longer than 20), the building count (empty, over 200, or not positive), the build year, the property right, and then, only for a positive count, the district/business area, the map point and the address. An edit with nothing changed gets "您未做任何修改", and the success callback toasts the server message before finishing. Every one of these calls passes the literal `0` as the last argument to `CommonUtils.showToast`.

The problem is only the magic number. `0` is the value of `Toast.LENGTH_SHORT`, so the behaviour is correct today. The intent is hidden, though, and the same literal is copied into many screens: the chat recorder's "too short" message, the intention-house add screen, the floor check in the publish flow, the pick list, picture upload, share-circle creation, the contract detail and task screens, the follow-up list, and the area chooser.

I could change `CommonUtils.showToast` itself, for example by adding an overload without a duration. The call sites already pass a duration deliberately, and changing the helper's signature would touch every caller's semantics at once. Swapping the literal for `Toast.LENGTH_SHORT` at each call keeps the helper untouched. It keeps the value identical, and it makes each site self-describing. It also keeps `LENGTH_LONG` available wherever someone later wants it, instead of hiding duration choice behind a helper default.

Files that do not yet reference `Toast` need `import android.widget.Toast;`. That covers this activity and most of the others. Some files probably already import it, such as the chat activity, the publish-next activity and the pick list, so I still need to check each one and add the import only where it is missing. The build will catch any I miss. The further files in the same sweep follow the same pattern. The overload that takes a string resource id, used in the pick list, takes the same int duration, so the constant fits there too.

For edge cases, nothing about the order or the conditions of the checks may move. In this activity that means keeping the 20-character limits, the count bound where 200 passes and 201 is rejected, and the zero-or-negative branch that shows "楼栋总数不能为0". It also means keeping the dismiss-then-toast-then-finish sequence in `onSuccess`. Only the third argument changes, and the message strings stay byte-for-byte the same. Because the constant and the literal are the same int, no runtime behaviour can shift.

For verification, the main check is that the project compiles with every touched file resolving `Toast`. A test around the add-flats validation should pin down which message appears for each failing input and that the toast uses the short duration. The cases are an empty name, a name over 20 characters, a count of 201 versus 200, a count of 0, and a missing address with a positive count. A grep for `showToast(` calls still ending in `, 0)` confirms the sweep is complete.